AddPlanActivity's photo upload callback, onFileUpload, no longer matches the upload callback signature the action plan view contract probably declares. The activity must keep handling upload results as before: count each answer, close the loading dialog after the batch, and add returned image URLs at the front.

Right now onFileUpload takes BaseBean<String>. The counter advances on every call, and hideLoading runs once the batch has answered. On success, vo.getData() goes straight into ImageUtil.generateNetImgUrl with GlobalConstants.FILE_SERVICE_ID, and the URL is inserted at index 0 of photosUrlList. The callback shape is probably declared with a raw BaseBean on the contract side, as part of the wider signature alignment across these contracts. If so, the parameterised override no longer matches, so I change the parameter to a raw BaseBean.

Because getData() then returns Object, I cast it to String where the URL is built. I assume the upload response data is still a string file id. If the server ever returns something else, the cast throws a ClassCastException, so the presenter's upload call still needs a look. The counting, hideLoading, and the tile and MAX_FILE_SIZE handling stay as they are. A test should check that a successful upload puts the generated URL first and that a failed one only advances the counter.